The invite screen's view model no longer compiles against the shared networking base class and result type. The base request helper now takes differently named parameters and hands back an untyped response. The result wrapper is no longer generic, and its error case names its text field differently. InviteViewModel needs to follow these APIs so the share summary and phone binding flows build and behave as before. That means Loading first, then an error carrying the exception message (or an empty string), or the success handling.

Right now InviteViewModel exposes shareResult and bindResult as LiveData of a generic Result parameterised with ShareCodeVO and String. It calls sendApiWithLoading with hasScope, request, onError and onSuccess. Both error handlers build Result.Error with an exception argument. Each flow first sets Result.Loading so observers see it before the request starts. It then fetches the summary or the profile from missionAndShopRepository and routes the outcome to the matching private handler. The shared ApiViewModel helper and Result have changed shape. The helper now uses showLoading, apiAction, errorAction and successAction. Result takes no type parameter, and Error takes message. So this class has to be updated to match.

I'm keeping the change mechanical. hasScope = false maps to showLoading = false, and I'm assuming that keeps the same "no extra loading UI from the helper" meaning. That still needs checking against the base class. The LiveData types drop their type argument. The success lambda now receives an untyped value, so I cast it to RecommendMessage because the handlers already take that type. I could widen the handlers' parameter to Any and cast inside them instead. But putting the cast at the call site keeps onLoadShareSuccess and onBindPhoneSuccess typed and unchanged. If the repository ever returns something else, the cast throws a ClassCastException at runtime rather than failing to compile, which I accept here.

Observers of shareResult and bindResult elsewhere, probably the invite fragment, likely read typed payloads or Error's old field. They need a look and may need to change too. A test should pin down three things for both flows: Loading is emitted first, an exception with a null message yields Error with an empty message, and a RecommendMessage response reaches the success handler.